Compressed images can still come out larger than the configured maximum width and height, sometimes by close to double. Output should always fit within both limits while keeping its aspect ratio, so that uploads and storage stay predictable and images are not oversized.

The compressor reads only the image bounds first. It then doubles `sampleSize` while the width or height divided by twice the sample size is still at least `maxWidth` or `maxHeight`. After that it decodes with that `inSampleSize` and writes a JPEG. Because `inSampleSize` only steps in powers of two, and the loop stops as soon as the next halving would fall below both limits, the decoded bitmap can still be up to nearly twice the allowed size in either dimension.

I could change the loop so it keeps halving until the image fits. That would often leave the result far smaller than needed. Instead I keep the cheap power-of-two decode for memory reasons, then compute one uniform `scale` from the tighter of the two ratios. If that scale is below 1, I resize with `Bitmap.createScaledBitmap` using filtering. Otherwise I use the decoded bitmap unchanged. Each target dimension is truncated and held to at least 1 so that extreme aspect ratios never produce a zero size. A test should check that a large non-square image ends up within both limits with its aspect ratio preserved, and that an image already inside the limits keeps its size.